The byte-to-hex helper sits in the wifiudp package under the oddly cased name APPUtil, though UDP, upgrade, log and screen code all use it. It should live with the other helpers in the util package, under a conventional name, and every caller should use that one location.

RunInfoActivity calls the hex helper only in case 7. There it passes rbuf to toHex and drops the result, probably just as debug output, before it builds the value from bytes 15 and 16 times 0.1. So this file needs only a new import and an updated call. The parsing itself stays as it is. The same edit is needed in ModbusUpgradeUtil, SocketUpgradeUtil, LogsShowActivity and RunParamActivity, and the new LoginActivity should import the helper from util from the start.

I could leave a thin forwarding class in wifiudp so old references keep compiling. That would keep two names for one helper, so I prefer a clean rename and updating every caller. I still need to search the project for any remaining reference to the old name.

toHex has to keep its exact output format. LogsShowActivity strips spaces from that output to build its "0x…" error code. A test should pin the string for a few known byte arrays, including all zeros, and the build should show no leftover references to the old class.